The API callers each hard-code their own limit on how many times a failed request is re-sent, and the Volley retry settings are scattered literals. The limit should be defined in one place so it can be tuned once. The check-money call should use Volley's standard retry settings rather than a hand-picked count and multiplier.

Today the error listener in CallGetCheckMoneyAPI re-sends the request after a random 100–500 ms delay while connectCounter is below a literal 10. The same literal appears in the product, user info, cancel order and payment receipt callers. Changing the limit means editing every caller and hoping none is missed. I'll move the value into the shared Constants class in utils, probably keeping it at 10 so behaviour doesn't shift, and have each caller compare against it. That means each file also needs the import. I'm choosing a shared constant over a per-class field because the goal is one tuning point.

The Volley policy here is built with a 60000 ms timeout, 1 retry and a 1.0f multiplier. I'll keep the timeout and switch the other two to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The payment receipt callers must keep 0 retries, because a payment that may have reached the server must not be sent again. Their manual retry also stays limited to ConnectException. A test should confirm that manual retries stop at the constant, and that the payment retry count stays zero.